The fire spread helper keeps its running result in a variable named `i`. That name says nothing about what it holds, which is the highest fire spread speed among the block's six neighbours. Give it a name that states its meaning so the method reads clearly. The behaviour must stay exactly the same.

In this branch the method loops over `EnumFacing.values()`. For each direction it asks the neighbouring block for `getFireSpreadSpeed`, passing the neighbour's position and the opposite facing, so each neighbour reports on the side that faces pos. It keeps the maximum in `i`, starting from 0, and returns it. The comment already explains this, but the bare loop-counter name `i` suggests an index and makes readers double-check. I'll rename it to `encouragement`, since a spread speed is how much a block encourages fire to spread. I'm choosing a rename over extracting a helper or restructuring the loop because the aim is readability with no risk to behaviour.

Nothing about the logic changes. The start value of 0, the `Math.max` fold and the return path stay the same, so a position with no flammable neighbours still returns 0. The other branch of the if/else is untouched. This goes with similar clarity renames elsewhere, such as the predicate parameter in the pumpkin check. The existing behaviour is the thing to pin down: a test should confirm the returned value is the largest neighbour spread speed, and 0 when no neighbour has any.